Two helper classes used across these lazy-list builders have misleading names. The class currently called ContentTypeLambda is built from an integer tag and a list, and the tag selects its behaviour, so it is more than a content-type provider. AllItemLambda is likewise tag-driven and carries a selected value and a callback, so it is not tied to the "all" rows. Readers assume narrow roles that the classes do not have. Both classes should get names that describe what they do, with every use site updated and behaviour left exactly as it is.

In this file, each lazy-list section builds a key object, then a ContentTypeLambda from an integer tag and the same list, and passes both to the scope's Q call with the item count and an X.a_2 wrapper around the row content. The tags here are 0, 11, 16, 17 and 27. Separately, the "all" and "pall" entries build an AllItemLambda from a selected value (a String in one branch, a Long in the other), a tag of 6 or 7, and an H4.a_2 function. That object goes into an X.a_2 wrapper and is added through i3.o_2.s.

The names do not fit. Because ContentTypeLambda takes a tag, it is probably one class that switches on that number, and only some branches act as a content-type lookup. What all of them seem to share is reading from the list it was given. AllItemLambda is also tag-dispatched, and its purpose is to render a list item from a selected value and a callback, so tying it to "all" rows misleads anyone reading other call sites. The behaviour is fine; the names are the problem. I will rename the first to IndexAccessLambda and the second to ListItemContent. Local variables such as contentType and allItem can keep their names, because at these sites they do hold the content-type argument and the "all" row content.

An alternative is to split each class into one small class per tag so that every name is exact. That would mean confirming what every branch does and touching far more code. It would also risk changing which behaviour a call site gets if a tag were mapped wrongly. A plain rename keeps the constructors and the tag numbers as they are, so runtime behaviour cannot move, and the names stop implying a narrow role.

The renamed class definitions live elsewhere and have to change with this file. Every other construction site of the two classes across the project also needs updating, including any that pass tags not used here. I will search for both old names, covering any imports or static references, so nothing is left pointing at a type that no longer exists. The compiler will catch missed sites. It will not catch a stale name left in a comment or string, so those need a look too.

Constructor arguments must not change at all. Each contentType object keeps its tag and list, each allItem object keeps its selected value, tag and function, and the X.a_2 identifiers and keys stay untouched. The comment saying one slot must hold an ArrayList rather than any List is about a cast nearby, not these classes, so it stays. The String and Long selected values both going into the same constructor suggests its first parameter is loosely typed. A rename does not affect that.

Since nothing should change at runtime, a test only needs to confirm equivalence. The project must build, and the screens that use these lists (label and plabel selection, guide groups, settings) should show the same rows with the same keys and content types. If rendering tests or snapshots exist, they should pass untouched. A focused check could confirm that an IndexAccessLambda built with a given tag and list returns the same value per index that the old class did for that tag.